The screen tests each carry their own copies of the same small helpers: getting the app's Config, reading a TextView's text, and stepping the app until an activity finishes. In the set-member test these are private duplicates of what the settings and main-menu tests also write out. Consolidate them into the shared test helper class so each test reads briefly and a fix to one helper reaches all of them.

Right now SetMemberActivityTest defines a private app() that casts RuntimeEnvironment.getApplication() to Config. It also defines text(Activity, int), which reads a TextView's text. Its save() clicks the title's right button, then calls Screens.step() up to 500 times while the form is not finishing, and then asserts isFinishing. SettingFragmentTest has the same app() and text() copies, plus a waitFinished doing the same loop. MainMenuTest has its own app() and settle().

Since Screens already holds the shared waiting logic, I'm moving app() and text() there as public statics and importing them statically. That way the call sites stay unchanged, and the Config import and these private methods can go. For the wait, I'm adding stepUntil(BooleanSupplier) to Screens rather than a wait-for-finish helper. It returns whether the condition came to hold, so the caller keeps the assertTrue and the same ten-second bound. It also fits other conditions besides isFinishing, and nextStarted can be built on it.

The imports of Activity, TextView and RuntimeEnvironment in this file probably become unused and need a look. The existing save tests should still pass unchanged.